The Info screen builds and loads a publisher ad view, but the view never learns about the activity's lifecycle. When the screen is paused, resumed or closed, the ad keeps running or is never cleaned up. That can waste resources and leak the view. The ad should pause, resume and be released along with the activity.

In onCreate, Info creates a PublisherAdView as a local variable. It sets the ad unit ID and the rest of its setup, then loads an ad request, and nothing keeps a reference afterwards. Because of that, no other lifecycle method can reach the view to call pause, resume or destroy. I move the view into a field, padView, and assign it in onCreate. Then I override onResume, onPause and onDestroy to forward to it. HomeActivity gets the same treatment for its adView.

On ordering, I call resume after super.onResume. I call pause and destroy before the matching super calls, so the ad is quiet before the activity is. The existing null check is always true after construction, so the field is set whenever onCreate runs, and I add no guards in the new methods. A test should drive the activity through pause, resume and destroy and check that padView receives each call without crashing.